The communities screen does not build against the published Glide, FloatingActionButton and AppCompat libraries. It calls them through short names such as `i_2`, `a()`, `h()` and `d()`, which those libraries do not expose. One empty override also carries a name that does not match the listener it claims to implement. In addition, helper classes in the same package need to reach several members that are currently private.

The screen should compile and behave exactly as it does today:
- image loading with a placeholder
- menu collapse on navigation and on pause
- the toolbar as action bar
- the join-request flow

Today the activity reaches its libraries through names I cannot map to anything public. The image helper starts a chain from `i_2.a(CommunitiesActivity.this)` and then calls `.a(...)`, `.h()`, `.a()`, sometimes `.a(R.drawable.img_community)`, and finally `.a(target)`. The floating actions menu is checked with `actionsMenu.d()` and closed with `actionsMenu.a()`. The toolbar is installed with a bare `a(toolbar)`. The intent is clear from how each call is used, but none of these names exist in the libraries the project depends on, so the file cannot compile.

I read each call by its position and arguments. In the Glide chain, the first call takes a context, so it is `Glide.with`. The call taking the URL or the drawable id is `load`. `h()` turns the request into a bitmap request, so it is `asBitmap()`. The bare `a()` after it is `centerCrop()`. The `a(int)` with the community drawable is `placeholder`, and the last call taking a target is `into`. `loadCommunityImage` keeps its branching: a null or empty URL loads `R.drawable.img_community` through `CommunityImageTarget5`. Any other URL loads remotely with that same drawable as placeholder through `CommunityBannerTarget`. Exceptions are still printed and swallowed. For the menu, `d()` guards the collapse path, so it is `isExpanded()`, and `a()` is `collapse()`. The toolbar call is `setSupportActionBar`. The other activities touched alongside this one use the same mapping, so the project stays consistent.

The empty override named `onRequestComplete` becomes `onRefresh`. The class implements `ApiCallback` plus a second interface whose method is probably the swipe-refresh listener's `onRefresh`. The body is empty either way, so behaviour does not change. I still need to check `ApiCallback` to confirm it does not declare `onRequestComplete`; otherwise the `@Override` would fail the other way.

Several members go from private to package-private:
- the fields `loaded` and `itemCount`
- the methods `searchCommunities`, `ShowInvitationDialog`, `sendJoinRequest` and `loadCommunityImage`

The activity already hands work to separate classes such as `CommunitiesRunnable` and the two image targets, which receive the activity. Those classes probably need these members, and private access would block them. I could add accessor methods instead, but package-private access keeps call sites plain and matches how the sibling activities are being adjusted. I do not make anything public.

The edge cases are the ones the code already has, and I keep them as they are:
- The empty-URL check compares only against null and `""`. Unlike the preview code elsewhere, it does not treat the literal `"null"` as empty, and I leave that alone.
- `sendJoinRequest` still builds its JSON body before the network check, so it can throw even when offline.
- `onPause` still collapses the menu, hides it and shows the navigation FAB, now through `collapse()`.
- Every navigation branch other than the event and community actions keeps the same order of operations: start the activity, apply the transition, collapse and hide the menu, show the FAB, then `finish()`.

The first test is that the project builds. Beyond that:
- For a null and an empty URL, `loadCommunityImage` should request the bundled community drawable as a center-cropped bitmap into `CommunityImageTarget5`.
- For a real URL, it should request that URL with the community placeholder into `CommunityBannerTarget`.
- Selecting the event or community action while the menu is expanded should leave it collapsed and gone.
- After `onPause`, the menu should be collapsed and hidden and the navigation FAB visible.
- The toolbar should be the support action bar once the screen is set up.